The summary sheet of the customer bill export builds its "点击查看" links with a bare number, 2, as the hyperlink type. Nobody reading the code can tell that this means "jump to another sheet in the same workbook". The two notice rows merge their columns with pointless short casts. The exported workbook behaves correctly today. The goal is code that states its intent plainly, so the next person touching the export can see that these are in-document links and that columns 0 to 2 are merged. The generated workbook must not change.

Today the summary section of CustBillExcelOfPoi creates four kinds of links in column 2: to the detail sheet, the secondary-fee sheet, the returns sheet, and one per period sheet whose name comes from chgPeriodBillMap. Each one calls createHelper.createHyperlink(2), casts the result to XSSFHyperlink, and sets an address of the form "#SheetName!A01". Below those links, two notice rows are merged with new CellRangeAddress(i, i, (short)0, (short)2). Everything works. The problem is only how it reads: the literal 2 says nothing about what kind of link it makes, and the short casts suggest an API constraint that does not exist.

The fix is to pass the named constant Hyperlink.LINK_DOCUMENT from org.apache.poi.ss.usermodel.Hyperlink, which needs a new import. This is the document-link type that the literal 2 stands for, so the value handed to createHyperlink stays the same. The "#Sheet!Cell" addresses only make sense for a document link, so naming it lines up the type with the address right next to it. I could use HyperlinkType instead, which newer POI releases offer, but whether it exists depends on the POI version the project builds against. That still needs a look. The int constant on Hyperlink is the smaller, version-neutral step, so I'll use it in all four places and keep the calls consistent.

For the merged regions, CellRangeAddress takes four ints. The (short) casts get widened back to int straight away, so they add noise and nothing else. Dropping them and writing 0 and 2 gives the same region, columns 0 through 2 on row i. That matches the comment about spreading the long notice across three columns.

I'm leaving several things alone. The addresses still point to "A01", and the sheet names inside the addresses still have to match the titles given in makeSumCustBill. The period-sheet address is still built by concatenating the name from chgPeriodBillMap without quoting, and as the nearby comment says, a name with spaces or special characters would need quotes. I'm also keeping the XSSFHyperlink casts. This change is about how the code reads, not about fixing link targets. Nothing else in the file needs to change to support it beyond the import.

A test should generate a bill workbook and check that it matches what we produce now. Each "点击查看" cell on the summary sheet should carry a hyperlink whose type is the document-link type. Its address should be "#账单明细!A01", "#二次费用!A01", "#退件!A01", or "#" plus the period sheet name and "!A01". The two notice rows should each have a merged region spanning columns 0 to 2 on their own row index, with the notice text in column 0. If a saved workbook from before the change is available, comparing hyperlink and merged-region counts against it would show that nothing moved.